The helper library's utility classes have been renamed, so `ArrayUtil` and `CollectionUtil` no longer exist. Their methods changed names too: the collection size call is now `size`. The installed-app scanner still refers to the old classes and no longer compiles. It needs to build against the current library API with its scanning and recommended-lock behaviour left exactly as it is.

The installed-app scanner counts installed packages with `CollectionUtil.getSize`. It returns null only when that count is zero and the task is cancelled. It marks an app as locked when `ArrayUtil.indexOf` finds its package name in the recommend string array. The library now exposes `ArrayUtils` and `CollectionUtils`, and the size method is `CollectionUtils.size`. I switch the imports and both call sites to the new names and leave the logic alone. `ArrayUtils.indexOf` keeps the same name and its result is still compared against -1.

I could wrap the old names in local shims, but the other scanners and adapters are moving to the new names directly, so keeping the old ones here would be odd. I still need to check that `CollectionUtils.size` returns 0 for a null list the way `getSize` did. Otherwise the count-zero-and-cancelled check behaves differently when `getInstalledPackages` gives nothing back. A test should pin down that a package listed in the recommend array comes out locked, that an unlisted one does not, and that a cancelled scan with no packages returns null.